OrderItemMapper is used as an item predicate, but it also carries a cursor-mapping side that nothing calls. That side ties it to Android's Cursor and to another package's OrderItemRef type. The class should be a plain predicate again, with the predicate matching exactly as it does now.

Right now OrderItemMapper implements both ItemPredicate and CursorMapper. Its mapCursor casts the source to a Cursor and calls moveToNext before reading column 0, so the cursor has to sit just before the wanted row. It then builds an app.order.OrderItemRef from that long and the mapper's orderId. As far as I can tell nothing calls this path. Even so, it pulls android.database.Cursor, app.cursor.CursorMapper and app.order.OrderItemRef into a class whose real job is matching order items.

I could keep mapCursor and just fix its odd cursor positioning, but keeping an unused mapping there is the problem itself. So I'm dropping CursorMapper from the class along with those three imports. The orderId field, the constructor and the predicate logic stay as they are. I'll set the mapping body aside in a separate class kept out of the build, so it isn't lost. That copy declares no constructor, and its orderId field is initialised to -1.

I still need to check whether anything casts OrderItemMapper to CursorMapper or passes it where a CursorMapper is expected, because that would now fail to compile. A test should show that the predicate gives the same results for matching and non-matching order items as before.